The SDK client's public methods are typed with mutable collections: MutableList and MutableMap, sometimes as `MutableList<out YoYoItemInfo>`. Kotlin callers holding an ordinary read-only list cannot pass it in without copying it into a mutable one. Results such as version lists, camera lists, shop images and learn logs come back as mutable types, which suggests callers may edit them.

The client's signatures should accept and return plain read-only `List` and `Map`. `checkRequiredOnlineActive` should admit in its type that it may return no reply. This lets app code, such as the learn-screen view models, call the SDK directly.

Today YoyoClient overrides a set of YoyoComponent methods, and each one forwards straight to `YoyoChildUtils.newInstance()`. Their signatures use mutable collection types. `getCloudSoLastVersions` takes a `HttpCallbackListener<MutableList<VersionDto>>`. `getSkuStateList`, `getSkuFeatLength` and `skuSyncMapRuleV2` take `MutableList<out YoYoItemInfo>`. `deleteScaleDataBat` takes `MutableList<String>?`. Several methods return `MutableList` or `MutableMap`, either bare or wrapped in `Reply`: `getOpenCameraMethod`, `getCameraList`, `getGroupAllDevice`, `getShopImageList` and `queryLearnLogV2`. None of these methods mutates anything itself. They only pass values through, so the mutability in the types is not needed by the client.

That mutability is a real cost for Kotlin callers. The new learn view model exposes its search results as `LiveData<List<YoYoItemInfo>>`. A read-only `List` cannot be handed to a parameter typed `MutableList<out YoYoItemInfo>`, so the caller would have to copy it with `toMutableList()` first. On the return side, handing back `MutableList` tells callers they may edit lists the SDK may still hold. The `out` projection is also redundant once the type is `List`, because Kotlin's `List` is already covariant. So the plain `List<YoYoItemInfo>` reads better and accepts every argument the old type accepted.

Kotlin requires overrides to match the base parameter types exactly and not widen the return type. So YoyoComponent's abstract declarations for each of these methods need the same read-only types. The abstract class is already being revised alongside this, with nullability changes on `setCameraArea`, `setScaleData`, `editShopInfo`, `aiMark`, the `init` family and others. I also need to check that YoyoChildUtils' methods accept `List` and return types compatible with the new declarations, or the forwarding calls will not compile. That check covers `getSkuStateList`, `querySkuFeatureLength`, `skuSyncMapRuleV2`, `getCameraList` and the rest. Returning a narrower or equal type is fine; passing a `List` into a `MutableList` parameter is not.

I could leave the client alone and add overloads that take `List`. That would double the API surface, and it would still return mutable types. Narrowing the existing signatures is simpler and keeps one method per operation. For Java callers the change is largely invisible, since both types map to `java.util.List` and `java.util.Map`.

`checkRequiredOnlineActive` is a separate case. Its return type becomes `Reply<Any>?`, matching the abstract declaration, so the possibility of no reply shows in the type. Kotlin callers then have to handle the null instead of assuming a value. `deleteScaleDataBat` keeps its nullable parameter; only the element container changes. Any call sites that currently mutate a returned list, for example appending to `getShopImageList` data or sorting `queryLearnLogV2` results in place, will stop compiling. Those need to copy explicitly, and I'll search for them.

A test should pin down the intended call shapes. It should pass a `listOf(...)` of YoYoItemInfo directly to `getSkuStateList`, `getSkuFeatLength` and `skuSyncMapRuleV2`. It should pass a read-only list of strings to `deleteScaleDataBat`, and also pass null. It should show that `getCameraList` and `getGroupAllDevice` results can be read as `Map` and `List`. It should check that callers of `checkRequiredOnlineActive` compile only when they handle a null result. Since these methods forward unchanged, one check that the delegate's values come through as-is is enough beyond compilation.